Our custom Ant tasks pass log levels as bare integers. CopyPropertiesPrevious, for example, uses `log(e, 1)` and `log("...", 1)` everywhere it reports a failure. A reader cannot tell from those calls which Ant priority is meant. The same file also casts values that are already typed as strings when it reads them from the properties map. Both make the code harder to read and to review. I'd like every log call in this task, and in its sibling tasks, to name its Ant log level, and the redundant casts to go. Log output must not change.

Every error path in CopyPropertiesPrevious calls `log(..., 1)`. That includes the three setter catch blocks, the invalid-parameter and missing-file checks, the "Property '...' not found" branch, the "Could not load all properties" branch, and the three exception handlers for FileNotFoundException, IOException and the generic Exception. The literal 1 is Ant's warning priority, but only someone who knows the Project constants would see that. The calls that pass no level are left alone.

The fix is to replace each 1 with `Project.MSG_WARN`. That is the constant with value 1, so the level each message goes out at stays the same. I am not raising the failure messages to MSG_ERR, even though they carry STATUS_ERROR. Doing so would change what users see under a given logger threshold. It also belongs in its own discussion, not in a readability cleanup. The task probably already imports Project, or can reach it through its Task base class. I still need to check the imports so the reference compiles.

While I'm in the write path, the `(String)propsMap.get(key)` casts in the entry-building loop look redundant. They appear once in `entry.setValue` and once in the tab-indented key=value log line. The sibling CopyProperties declares `propsMap` as `Map<String, String>`. I need to confirm this file declares it the same way. If so, the casts can go without changing behaviour. If it is still a raw map, I have to add the type parameters as well, or the call sites will not compile.

The same numeric level appears in CopyProperties, ExecuteCommand and GetFileURI, so I'll make the same substitution there for consistency. CopyProperties also has a raw `new HashMap()` that should become `new HashMap<>()`. ExecuteCommand has `(String)System.getenv().get(key)` casts, which are redundant because getenv returns `Map<String, String>`. GetShortWindowsPath has a misspelled local, `envVariaVles`, and a writer named `dos`. Both can be renamed for clarity without touching behaviour. Other tasks not covered here probably follow the same pattern and deserve a grep for `, 1)`.

There is little new logic here to test. A useful check is to run a task against a missing source or target file. It should show the "Source or target file does not exists." warning at warn level, and the no-level "Write properties failed." message after it. A second run with a property name that is absent should log each missing name before the "Could not load all properties" message. Finally, a successful copy should still write the same key=value entries to the target file and log them as before.